In SpeechPort, playAndRecognizeHotWord and playAndEnrollUtterance skip their cleanup whenever the underlying call succeeds. The operation is never ended via am.endOp() and the "Leaving" log line never appears, so operation tracking is left open after every successful call. Both methods should end the operation and log their exit every time, and still return the recognition result.

Today each method returns directly from inside its try block with the result of nsc.playAndRecognizeHotWord or dgc.playAndEnrollUtterance. The trailing am.endOp(), the "Leaving" log and the final return of null therefore run only when an exception such as AbortException is caught. On the normal path the operation stays open and the exit log is missing. That is backwards: the cleanup skips the case that matters most.

I'll hold the result in a local RecResult that starts as null, assign it inside the try, and return it after am.endOp() and the log call. The fall-through shape the method already has then covers every path. A failure still returns null, as it does now. I'm not using a finally block because the catch handlers are left alone and may have their own expectations about ordering. Those handlers still need a look to check they don't also end the operation, which would end it twice. A test should check that a successful call returns the real result and calls endOp exactly once. It should also check that an aborted call still returns null.